When the EXIF text finishes loading, the thread posts it to the UI through a generic result object selected by an integer tag. It should use a runnable whose only job is applying EXIF text, so this path is readable and harder to misroute.

Today ExifLoadThread, once it has the EXIF string and confirms it was not cancelled, that showExifInfo is still on and that the pager is still on this.position, calls runOnUiThread with a LoadResult built from the thread, the string and the tag 1. So LoadResult is probably a shared runnable that switches on that tag to decide what to do. The reader cannot tell from this call site what tag 1 means, and a wrong tag would silently take another branch.

I want a dedicated ExifTextUpdate runnable that takes only the thread and the text, and I will use it here in place of the LoadResult call. The guard conditions stay as they are. In other files I need to create ExifTextUpdate, move the tag-1 logic of LoadResult into it, and check whether any other caller still passes tag 1 before I drop that branch. A test should check that the EXIF text reaches the view only when all three guard conditions hold.